Composables throughout the app pass raw integer literals where they mean drawables and strings, for example the error icon in MultiContent. Nobody can tell which resource is meant, and the number breaks silently whenever resource IDs are regenerated. Each reference should name its resource symbolically.

In MultiContent, the lambda draws an error icon only when the `errors` list is not empty. It calls `Q0.a` with a painter from `z0.b_2.a(2131165288, $composer1)`. That integer is a compiled resource ID written in by hand. The drawable it points to is unreadable at the call site. If the app's resources are regenerated, the number can end up pointing at a different drawable, or at nothing, and the compiler will not complain. The same pattern of bare integers appears in other composables such as the settings, card detail and state screens, so I'm fixing them together.

The fix is to import the app's `R` class from `app.zentetra.opdb` and use `R.drawable.ic_error`. I need to confirm that this name resolves to the same resource the literal meant. Everything else stays as it is: the "error" description, the colour read from `k0_2.a_5`, the arguments 56 and 4, and the `isEmpty` guard. A test should render the content with a non-empty and an empty error list, and check that the icon appears only for the non-empty list.